The helpers that make Context calls version-safe (permission checks, receiver registration with export flags, foreground-service starts) are spread across separate, unclearly named utility classes. The quick-settings tile service and the other callers should use one consistent home for them, with unchanged behaviour.

Right now HaloTileService registers its update receiver for "com.qualania.halo.ACTION_UPDATE_VIEW" through CompatUtils.registerReceiverCompat, passing a null permission and flags of 4. The overlay service does the same and also checks permissions through CompatUtils. The boot and package-replaced receivers start the service through ServiceStarter. I'm gathering these into a single ContextCompat class with checkSelfPermission, registerReceiver and startForegroundService. Its registerReceiver passes the flags only on API 26 and up, and registers without them below that. Rather than keep one thin wrapper per call, every caller moves over, and in this file that means only the import and the one registration call.

The tile service's arguments stay exactly the same: this, the receiver, the filter, a null permission and 4, which the new class documents as Context.RECEIVER_NOT_EXPORTED. I still need to confirm that the old CompatUtils helper gated on the same API level, so that registration behaves identically on older devices. I also need to check whether any caller of CompatUtils or ServiceStarter remains before those classes go. A test should pin down two things. On API 26+ the flags reach registerReceiver, and on lower levels they are dropped. Either way, the tile service still receives the update-view broadcast it sends itself.